The login, registration, password-reset, profile and phone-binding presenters each hard-code the same input rules: a phone number must be 11 characters and start with "1", the image captcha must be 4 characters, and the SMS code must be 6 characters. Because these literals are repeated in many places, changing a rule means hunting down every copy, and it is easy to miss one and leave screens disagreeing. The rules should live in one shared place so every screen validates the same way and a rule can be changed once.

In VerCodeLoginPersenter there are two validation paths. One covers the phone number plus the image captcha, and the other covers the phone number plus the SMS code. Each compares phone.trim().length() against 11 and checks that the first character equals "1". The captcha is checked against 4 and the SMS code against 6. Registerpresenter, ForgetPasswordpresenter, ModifyBindPhonePresenter, BindNewPhonePresenter, PerInfoPresenter, RegisterQrcodePresenter and QrcodePresenter repeat the same literals. The rules are duplicated rather than wrong.

I'll refer to named values on the existing com.alnelia.sflt.app.Constants class: PHONELENGTH, PHONEONE, CODELENGTH and VERCODELENGTH. A shared validator method would also remove the duplication. However, the presenters differ in small ways. Some trim and some don't, some report through mview.onFailed and some through ToastUtils, and the messages vary. Folding all of that into one helper would change behaviour. Swapping only the literals keeps every message, every trim and every return path exactly as it is.

The constants must hold the current values: 11, "1", 4 and 6. PHONEONE must be a String so that both equals orderings keep compiling. Keeping that ordering matters on the BindNewPhone and ModifyBindPhone paths, which call Constants.PHONEONE.equals(...). Every affected presenter needs the Constants import, and any other screens still using bare literals probably need a look too. A test should confirm that an 11-character number starting with "1" passes, and that 10 or 12 characters, or a leading "2", fail with "手机号不正确". It should also check that a 4-character captcha and a 6-character SMS code pass, while lengths one off in either direction fail.